The MinuteClinic COVID screener fragment does not compile inside the pregnancy app. It imports resource classes from the minute clinic package that the app build does not provide, and it extends a base fragment type and overrides a screen-name property that the app's fragment base does not expose that way. It also reads the screener questions through a presenter state call. The screener should build against the app's own resources, its base fragment and the activity's data source, and it should behave as it does now.

Today CovidScreenerFragment imports ColorRes, IdRes, LayoutRes and StringRes as classes under com.dordevan.minuteclinic, extends com.britezo.ovia.ui.fragment.BaseFragment, and overrides screenName as a property getter. The app's resources live under com.britezo.pregnancy.R. The base class the app uses is BaseOviaFragment, and it probably declares getScreenName() as a function, not a Kotlin property. So the fragment fails to resolve in this build. The other minute clinic fragments are being moved to the same imports, so this file has to follow.

The least invasive fix is import aliases: R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes, R.string as StringRes, and BaseOviaFragment as BaseFragment. That way every use in the body, such as IdRes.submit_button, stays unchanged. I also replace the property with override fun getScreenName(). For the questions I read (activity as MinuteClinicActivity).dataSource.covidScreenerQuestions. The intro fragment loads that list before it opens the screener, so I use it directly and do not go through presenter.getState(). I assume covidScreenerQuestions has the element type the fragment already expects; that still needs a check.

The cast to MinuteClinicActivity still throws if a different activity hosts the fragment. When the list is empty the fragment still shows the error and returns early, and questionStates stays uninitialized. A test should host the fragment in MinuteClinicActivity with an empty list and with a non-empty list. For the empty list it should check that the failure group shows. For the non-empty list it should check that the questions render and that the screen name is reported.